The view-model factories, OrderDetailsScreenViewModelFactory among them, declare their dependencies through an unclear `a_2` type from a package called `fc`, where the standard injection provider type should be. This makes them hard to read. It also keeps them from working with code that passes ordinary providers. The factories should accept the standard provider type for each dependency, with unchanged behaviour, so they are clear and interoperate with the rest of the injection setup.

OrderDetailsScreenViewModelFactory already implements Dagger's Factory. Its two dependency holders, for ResourceProvider and BooleanSource, are typed as `a_2`, imported from `fc`. This applies to the fields, the constructor and the static create method. What `a_2` is remains unclear. The factory only needs something it can call get() on, and javax.inject.Provider is the standard contract for that. So I will swap the import and retype the fields and both signatures to Provider<…>. Field names and the order of arguments stay as they are, so create keeps forwarding positionally to the constructor.

I am not adding an adapter or keeping `a_2` alongside Provider. That would leave two provider abstractions in one factory for no gain. The same retyping has to happen across the sibling factories, such as LandaTroScreenViewModelFactory, ElroLiaViewModelFactory and PaymentViewModelFactory. TorlaVelScreenViewModelFactory also still implements the unclear `e_2` instead of Factory and needs fixing. Any callers that build these factories with `a_2` instances probably need a look. A test should construct the factory with plain Provider stubs through create. It should then check that get() yields a view model built from the current values of both providers.